When several image loads run on one ButtonImageView, they can step on each other: each background thread writes the same bitmap field, so the view may show the wrong image. A URL that returns data that is not an image leaves the view with no response at all. The input stream can also stay open if decoding throws. Loads should stay independent, undecodable data should fail the same way errors do, and the stream should always be closed.

Right now every call to setImageDrawable starts an ImageLoadThread. That thread assigns view.bitmap from loadBitmap and then sends an empty message 0. The callback reads view.bitmap when it handles the message. Two overlapping loads therefore race on that one field, and the callback may show whichever bitmap was written last instead of the one its own message belongs to. When BitmapFactory.decodeStream returns null, no message is sent, so the view never reaches the failure branch. In loadBitmap, the stream is closed only if decoding does not throw.

I will keep the thread-per-call design and stop sharing state across threads. The thread holds the result in a local and passes it as msg.obj through obtainMessage. ImageLoadCallback assigns view.bitmap on the handler's thread before it calls setImageBitmap. A null result sends message 1, the same as the exception path. In loadBitmap, a try/finally closes the stream. The comment in setImageDrawable needs updating to match. Tests should check three things: each message carries its own bitmap, a non-image response reaches the failure branch, and the stream gets closed when decoding throws.